The seek-words screen is being wired to its view model, but the two end-of-round events are crossed: the observer for the round's end gets one event, and the result-screen observer gets the other. The screen also cannot ask whether the round currently accepts traced words, which it needs to run the finger guide only during play.

Right now getTimerStatus hands out alreadyFoundEvent and getTimerB hands out wordFoundEvent. By the meaning the screen gives them, getTimerStatus should signal the round's end, when the third board is done (WelreBexTimerCoroutine), and start the game-end animation. getTimerB should carry the result screen's arguments for GameScreens.onGameResult. So I swap the two fields rather than rewire the activity's observers. The interface method names are what the activity and the timer code bind to, and changing them would touch more callers. I add a comment on each saying what it carries, because the names themselves do not.

The screen also needs a read-only view of the started flag. I expose it as isRunning() instead of making the field public, so startTimers and the other code that sets the flag stay the only writers. Anything else that observes these two events probably needs a check after the swap. A test should show that finishing the round fires getTimerStatus, that the result arguments arrive on getTimerB, and that isRunning follows started.